The routine in PafGenerico that gathers signature data for many record codes (12 through 15, 22 through 24, 42, and 52 through 62) opens a record set for each code. It only ever closes the last one. Each earlier record set is overwritten while still open. On long runs, or against databases with tight cursor limits, this leaks cursors and connection resources and can cause failures. Every record set this routine opens should be released once its data has been read. The results it produces must stay exactly the same, and the comment about closing should describe the new behaviour accurately.

Right now the method works through a series of blocks, one per record code. Each block builds a select with `sql.addCampo`. It limits the query by `DATA` against `dataFim` when needed, filters on `CODIGO`, asks for `ASSINA`, and then runs `rst = con.getRecordSet(sql.getSelect())` and reads the row with `rst.next()`. The variable `rst` is reused for every code. Each new assignment drops the reference to the record set opened before it, and that one is never closed. Only the final guarded `rst.close()` at the end of the method releases anything. The comment there admits this: only the last record set is closed.

The root cause is just the reuse of one variable with no close in between. Whatever sits underneath a record set, such as a statement, a cursor or a result buffer, stays allocated until garbage collection or until the connection ends. Depending on the driver, that may never happen in time. With close to twenty blocks per call, the leak adds up quickly if the routine runs often.

The smallest fix is to close the current `rst` just before each block reassigns it. I'll put the close after the `CODIGO` filter and before `ASSINA` is added and the select is run. That point is after the previous record set has been read and before the new one replaces it. The query text and the reads stay the same, and only resource handling changes.

I did think about wrapping each query in try-with-resources, or pulling the repeated "select ASSINA for code N" pattern into a helper that opens, reads and closes. Either would be cleaner. But both would restructure a long method that other parts of the code may depend on, and I don't know whether the record set type implements `AutoCloseable`. An explicit close at each reassignment matches how the method already handles the last one, and keeps the change easy to review.

The edge case I need to check is whether `rst` is ever null when the new close runs. The closing code at the end guards with `rst != null`, but the new calls won't. In each affected block, `rst` is probably already set by an earlier query in the same block, so it should be safe. I still need to confirm that for every code, and especially for 12, the first one. I also need to check that closing an already-closed record set is harmless for this record set class. The last `rst` is still closed by the existing null-guarded close at the end, so that part stays as it is. Its comment needs updating to say that each earlier record set is now closed before being replaced. Blocks for other codes that don't follow this pattern also need a look to see whether they leak the same way.

A test should run the method with a connection stub that counts record sets opened and closed. After the call, the counts should match, and nothing should be left open. The same stub should return fixed `ASSINA` values per code, so the test can assert that the output is identical to before. That guards against a close landing before a read. A run with and without `dataFim` would cover both branches of the date filter.